The page-command tests never check the international IPO path of the web bridge's stock_ipo call. When a page passes isInter with an interUrl, the app should first ask for the trade password and then open that offering's own page in the in-app browser. Without a test, a break in this flow could go unnoticed.

The test class already drives bridge commands through openPage and checks what gets opened, for example that a stock fragment receives the right Stock argument. stock_ipo with isInter set, though, has no test. Judging from the payload, the expected behaviour is probably to show the TradePasswordFragment first and, once it is confirmed, start a WebFragment activity pointed at interUrl. Only a test change is planned. I still need to look at how the bridge handles the call to be sure the test matches it.

The bridge call may run on another thread, so the test waits for the password fragment to appear by tag, types a six-digit password into passwordEdit and clicks confirmButton. It then waits until shadowOf(web) reports a started activity. It asserts that the intent's "class" extra names WebFragment and that web_url in the "args" bundle equals the given URL. I use PAGE with a query string as the URL so the test needs no outside host.